The first-page ad fetch task calls FirstPageQueue helpers whose names don't match what they do. The call at the start of each run reads as if it shows the ad, but it probably only counts a poll. The "store" and "trigger" names are also inconsistent with the rest of the queue's API. I want clearer names with fetch behaviour unchanged, so the ad flow is easier to read and maintain.

At the start of each run the task calls FirstPageQueue.showAdOnce. Nothing is shown at that point, so the name is misleading. The call looks like it bumps a per-queue poll counter, which I still need to confirm in FirstPageQueue. After the response is parsed, the task stores the verified flag. That flag is forced to false when the "is_show_firstpage_ad" setting is 0. The task then parses timeText with "yyyyMMddHHmm" and stores the time as a string. If parsing throws, timeStored becomes false. Only when showAd holds and the parsed time is later than now does it set canLoadAd to true and ask the queue to show the ad.

I'm keeping this to a pure rename: incrementPollCount, saveAdVerified, saveAdTime and requestShowAd. Reshaping the flow is a separate job and would make any behaviour change hard to spot. The matching static methods in FirstPageQueue have to be renamed along with this file, and any other callers need a look. A test should pin that each run increments the count exactly once. It should also check that the ad is requested only when the setting is non-zero and the time is in the future, and that a time which fails to parse never leads to a show.